The netherite shovel's registered item holder is a field named `block`, even though it holds an Item, not a block. The hoe, sword and bow have the same mismatch. This misleads anyone reading the code or referencing the holder from other classes and tests. The holder should be named to match what it holds.

In ItemNetheriteShovel, the static field annotated with @GameRegistry.ObjectHolder("netheritearmorandtools:netheriteshovel") is typed Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from a template. It makes the code read as though a block is being looked up when it is really the shovel item. I will rename the field to `item`. The ObjectHolder injection depends on the annotation's registry string, not on the field name, so the behaviour should stay the same.

This class is one of a set. The hoe, sword2 and bow classes declare the same `block` holder, so I am renaming those too to keep the mod consistent. The Java field name and the armor material variable name in ItemReinforced are the only things that change. Registry names, model resource locations and element ids all stay as they are. Every reference has to follow the rename. That includes each registerModels call, and BowTest, which builds an ItemStack from ItemNetheriteBow.block. I still need to search the project for other users of `.block` on these classes, such as recipes or other elements. A test should confirm that the renamed holders are still filled in with non-null items after registration.